In BaseDs, findById declares a local list variable that only the empty-id branch uses. It assigns a new ArrayList to it and then returns it on the next line. Please tidy this so the method reads more directly. Its behaviour must stay exactly the same: a null or empty id list still returns an empty list without querying the database.

findById declares a local List<T> list at the top of the method. If idList is non-null and non-empty, the method builds an IN clause with one placeholder per id and runs the query through the cursorReader. If not, the else branch sets list to a new ArrayList and immediately returns it. That variable does nothing except hold a value for a single statement. I'll remove the declaration and return new ArrayList<>() directly. I'm keeping the if/else structure and its comments, because the comment about "IN ()" being invalid SQL explains the early exit.

This is purely a refactor. The returned list is still a fresh, mutable ArrayList, so callers that add to it behave as before. The non-empty branch stays as it is. It probably doesn't depend on list, but I'll check before deleting the declaration. A test should confirm that null and an empty list both give an empty, modifiable result without touching the database.